The high-task list screen no longer builds against the reworked callback type and base list fragment. It should compile again and behave as before: one request fills the whole list, and pull-to-refresh and load-more stay turned off.

Right now `initView` turns off loading and refresh by assigning `isLoadingEnable` and `isRefreshEnable` as properties. `sendReq` builds its `CallBack<TaskReply>` by calling a constructor. In the other call sites, `CallBack` is now implemented as an interface with no constructor call. `RequestRequest.getTask` now takes a non-null `CallBack<TaskReply>` instead of `CallBack<TaskReply?>`. So both spots here fail. The anonymous object has to implement `CallBack<TaskReply>` directly, and its `response(taskReply: TaskReply)` override now matches the callback's non-null type argument. The base fragment probably no longer exposes those flags as properties Kotlin can assign to, so I call `setLoadingEnable(false)` and `setRefreshEnable(false)` explicitly.

Behaviour must stay the same. Both parameters of `sendReq` are still ignored, and every reply still replaces the whole list through `refreshTask`. A check should confirm that the screen builds, loads once, replaces the list, and still blocks refresh and load-more.